SoundPlayer passes bare numbers to the sound API: 5 for the audio format when building each Sound, and 0 when checking whether a sound is still playing. Readers can't tell what these numbers mean without looking up the API. The code should say what it means while behaving exactly as it does now.

Right now SoundPlayer reads each .wav resource into a byte array. It builds a Sound with `new Sound(rawData, 5)` and then calls `init(rawData, 5)` with the same 5. When stopping, it loops down through `sounds` and calls `stop()` on any entry whose `getState()` equals 0. Those two literals are the whole problem. A reader has to know that 5 is the WAV format code and 0 is the playing state. A typo in either would fail silently. The Sound class offers named constants, so I'll use `Sound.FORMAT_WAV` and `Sound.SOUND_PLAYING` instead.

This only works if those constants really equal 5 and 0 on the target API. If they do, behavior is unchanged. That is worth a quick check against the API's docs before I rely on it. The null guard and the countdown loop stay as they are. This matches the other small readability cleanups being made alongside it. A test would check that a loaded WAV still plays, and that a playing sound gets stopped while idle or null slots are skipped.